The parameter names in the story-flow methods of the Interact class are misleading and inconsistent. Several methods take TimerTask arguments but name them as if they were Timers (currTimer, newTimer, nextTimer). Others carry a misspelling (currTast). The class also keeps a real Timer field called timer, and it schedules these tasks on that timer and cancels that timer. The naming makes it easy to confuse the task with the timer when reading or changing the scheduling logic. The parameter names should say what they hold and be spelled the same way across methods. Behaviour must stay exactly the same.

Interact drives the chat story with a shared Timer field named timer and a series of TimerTask objects. waitClick, confirmSelect and branch each take the task currently running and the task to schedule next, and heroOffline takes only the task to schedule next. In waitClick the parameters are called currTimer and newTimer. In heroOffline the single parameter is nextTimer. In confirmSelect and branch the current task is spelled currTast, and the next ones are already newTask, newTask1 and newTask2. Inside these methods the code calls timer.cancel(), assigns timer = new Timer(), and then calls timer.schedule(newTimer, interval, interval). That reads as scheduling a timer on a timer. The existing comments explain that a cancelled Timer cannot accept new tasks, and the naming works against that explanation, because the reader has to keep checking which object is the Timer and which is the TimerTask.

The fix is a plain rename of parameters to currTask, newTask and nextTask. That matches the spelling already used by newTask, newTask1 and newTask2 in the neighbouring methods. I also update the comment in heroOffline that mentions nextTimer, so it does not go stale. I am not renaming the timer field or changing the methods' signatures in type or order. Renaming parameters is invisible to callers in Java because arguments are positional. Changing the field or the method names would touch other code for no gain.

Each rename has to cover every use inside the anonymous Runnable and the click listener. In waitClick, currTimer goes to playerWrite and newTimer goes to timer.schedule inside the send-button listener. In confirmSelect, currTast goes to playerWrite. In branch, currTast.cancel() is called directly. In heroOffline, nextTimer goes to timer.schedule. All of them are final parameters captured by inner classes, so the renamed ones must stay final. I also need to make sure no new name shadows an existing field. The class has timer, count, position and similar fields. currTask, newTask and nextTask should not collide with any of them, but I will check the field list before committing.

No behaviour changes, so no new test is strictly required. A compile plus a run through the story confirms the rename is consistent. If there are tests around this flow, they should keep checking a few things. A choice still cancels the current task and schedules the chosen one on a fresh Timer. The send button in waitClick still schedules newTask with the given interval for both delay and period. heroOffline still uses INTERVAL for both.